The history-clearing dialog listener still imports the coroutine launcher, dispatchers and global scope from the old `coroutines.core` package. Other callers are moving to the shared app launcher and the real kotlinx coroutine types. Confirming "clear history" should keep launching the clear on the IO dispatcher, with this file built against the same coroutine API as the rest of the app.

When the user confirms (kind 0), `DialogButtonListener` launches a `ClearHistoryCoroutine` through `CoroutineLauncher.launch` in `GlobalScope.INSTANCE` on `Dispatchers.IO`. That way the clear is not cancelled when the page goes away. Any other kind only dismisses the dialog. The imports point at `coroutines.core`. Sibling listeners such as `ConfirmClickListener` are switching to `app.coroutines.CoroutineLauncher` plus `kotlinx.coroutines.Dispatchers` and `GlobalScope`, so this file has to follow.

From Java, the kotlinx `Dispatchers.IO` is a Kotlin property, so I have to call `Dispatchers.getIO()` rather than read a static field. `GlobalScope.INSTANCE` keeps the same spelling. Nothing else changes: the arguments `null`, `new ClearHistoryCoroutine(2, null)` and `2` stay as they are, and so does the dismiss branch. I should still check that `app.coroutines.CoroutineLauncher.launch` accepts this argument order. A test should check that confirming runs the history clear on the IO dispatcher and that other kinds launch nothing.